Every time a scheduled notification fires with a sound, the receiver creates a MediaPlayer and never frees it. This happens when playback finishes, when it fails, and when setup throws. Repeated alarms therefore leak native media resources, and the app may eventually fail to play sounds. Each player should be released once it is no longer needed, while the notification itself stays unaffected.

In onReceive, the notification is posted first. Then, if a sound name is set, a MediaPlayer is built inside the try block, given full volume and pointed at a raw resource URI resolved by getIdentifier. Presumably it is then prepared and started. Nothing ever calls release(). The player is a local that goes out of scope once the receiver returns, so its native resources stay held until the object is finalized. If setDataSource or prepare throws, for example because the name is unknown and resolves to id 0, the catch block only logs the error.

Playback is asynchronous, so I can't release right after starting. I'll attach an OnCompletionListener and an OnErrorListener that each release the player they receive. The error listener returns true so the error counts as handled and the completion callback doesn't run afterwards on an already released player. For failures during setup, I'll move the declaration above the try and initialise it to null, so the catch can release it when it exists. That way I avoid a finally block that would kill playback still in progress. A test should check that the player is released on completion, on a playback error and on a setup exception, and that the notification is still posted in every case.